Across the codebase, many places still cast values to String or String[] even though the collections and accessors they come from are already generically typed. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In RdbResponse, getRow casts rows[result].get(row) to String[]. getDescription, getStatement and getPreparedStatementToStrings cast the results of get(column) on descriptions, statements and preparedSatementToStrings to String. These casts are redundant only if those array fields are already declared with typed element collections, String[] for rows and String for the others. I still need to check those declarations. If any field turns out to be raw, dropping its cast would not compile, and the fix there is to give the field a type parameter, not to keep the cast. I leave the misspelled preparedSatementToStrings name alone, because renaming it is a separate change.

The same cleanup runs across the project. It covers typed iterators, OPERATOR_LIST lookups, generic getValue and getProperty calls, and the duplicated (String[]) (String[]) casts. Casts on raw sources stay as they are, such as keys.nextElement() from a raw Enumeration. No runtime behaviour changes, so a clean compile with fewer redundant-cast warnings is the real check. Existing tests should keep passing unchanged.